The read loop in the MBAP codec uses a local flag named `thisWaitingForFirstByte`, and the serial connection's read stores its byte count in a variable called `elt`. Both names are awkward and unclear. They should read plainly, with no change in behaviour, so the timeout logic is easier to follow and maintain.

In the codec's read loop, a local copy of `expectingFirstByte` decides several things. It picks `initialTimeout` or `followUpTimeout`, it is passed through to `conn.read`, and it decides whether an `InterruptedIOException` is rethrown as is or logged and turned into an `HIOException`. It is cleared after each pass through the loop. The "this" prefix only exists to tell the local apart from the field. The existing comment already calls it "this flag", so `waitingForFirstByte` is enough. It is still distinct from `expectingFirstByte`, and that field stays untouched. The serial connection's `elt` has no obvious meaning. It holds the count returned by the native read, and 0 there means a timeout, so `n` reads better.

This is a pure rename. I must catch every use, including the catch-block check and the reset at the bottom of the loop. Otherwise it will not compile, or a stale reference will remain. No new test is needed. The existing timeout tests should pass unchanged, and that is what I'll check.